The server transaction code meaning "lot reference already registered" (924), and the assaying-already-registered code (938), are written as bare numbers in decoders, sync tasks and activities across the app. Give these error codes one shared, named definition so every check reads and changes consistently.

In LotCollectionSMSDecoder the branch that handles a lot that is already registered compares tcode against the literal 924. When it matches, it reads the status and lot status from the decoded SMS fields and builds a ModelLotCollectionResponse from tcode and status. The same magic number shows up in the TCP decoders, the sync and send tasks, EditDuplicateLotTask, SendWeighmentData and the lot activities. 938 also appears in the reload checks of the view activities. A typo in any one of these copies would quietly send a response down the wrong branch.

I'm replacing each literal with a named value in the shared Constants class, under an ErrorCode group. That class already holds other shared constants such as the TcpHandler separators. Behaviour has to stay the same, so the constant must equal 924 exactly and 938 must map to its own assaying constant. Files that don't yet import Constants need the import, as this decoder does. Other numeric codes such as 9056 and 9074 keep their literals for now. A test should feed a 924 SMS through the decoder and check that the status and lot-status fields are still parsed.